In the stock history list, a row whose handle is not one of the known types shows no state text, but it can still show the colored tag background left over from a recycled row. Such rows should show no tag background at all.

Inside the adapter, textColor takes getHandle() as its third argument and sets stateTv, stateTag and the tag's styling for the known values: "1" a sell, "0" a buy, "2" a dividend, "3" bonus shares. The fallback branch blanks both texts and resets the tag's text color to text_first_title, but it never touches the tag's background. With view recycling, a row bound with an unknown handle keeps whatever background an earlier bind set. The doc comment even admits this, so the comment has to change along with the behaviour.

The fix is to clear the background in that fallback branch with setBackgroundResource(0), the same reset the branch already does for text and color. Resetting before the branch would also work, but keeping it in the fallback is the narrower change. A test should bind a row as a known type, then rebind the same view with an unrecognised handle, and check that stateTag has no background and empty text.